When a classic Relay sign-in is refused after the user has already left the credentials screen, for example by backgrounding the app while the request is in flight, the error dialog cannot be shown and the app can crash. Such a late refusal should be kept and shown when the user returns to the screen, so they learn why sign-in failed. The follow-up profile load also does not honour the screen's certificate-error setting.

In the credentials activity, the error handler builds a WebViewErrorDialogFragment for a bad username or password, or for a generic API problem, and calls show on it directly. That is a fragment transaction. If the reply arrives after onSaveInstanceState, which the test reaches with pause, saveInstanceState and stop, the transaction throws an IllegalStateException. I'll send both call sites through Fragments.safeShow from the utilities package, with the same "webview_error" tag, and note why at the first site. I still need to check what safeShow does once state is saved. The test expects the fragment to be found by that tag while the screen is stopped and to carry the right message once the screen resumes, so it probably commits allowing state loss rather than dropping the dialog. The MethodRequiresSSL branch does not show a dialog, so it stays as it is.

In sendToProfileActivity, the RelayProfileLoader is built with the application context and a hard-coded true for ignoring certificate errors. I'll pass the activity itself, which is what the loader's later UI work probably needs, and mIgnoreCertErrors so the loader follows the screen's choice. The test should sign in with a wrong password while the screen is stopped, wait for the tagged dialog, resume the screen, and check the message against error_login_bad_username_password.